Canvas appearances should render as surfaces with the elevation, border width and border colour the appearance data gives. Today the composable hands the raw elevation number to surface helpers that take a Dp, and builds its border through an oddly named helper in a coroutines package. I want plain Compose units and a direct stroke, so the code is clear and type-correct.

Appearance.CanvasAppearance picks clickableSurface or surfaceWithDefaults and passes color, border, shape and elevation. The elevation goes through as the appearance's bare number, but those helpers declare elevation as Dp with a 0.dp default, so the value has to be converted. toBorderStroke reads borderWidth and calls g0_2.a with the colour, or Color.Transparent when there is none. The meaning of g0_2 is unclear, and it lives under kotlinx.coroutines, which has nothing to do with drawing a border.

I could keep going through g0_2, whose Float overload does the dp conversion. But then a single constructor call depends on a helper that readers can't place. So I convert with .dp at each call site, importing androidx.compose.ui.unit.dp, and construct BorderStroke(width.dp, colour) directly, which also drops the coroutines import. The existing behaviour has to survive. A missing border colour still gives a transparent stroke, and a zero width still yields a BorderStroke rather than null, as the comment promises. borderWidth and elevation are probably Float or Int; .dp covers both. A test should pin down that toBorderStroke keeps the numeric width as dp and falls back to transparent, and that the clickable and plain branches both receive the same elevation in dp.